The messages the Heap sends to the activity use bare integer codes: game over, process a touch at a position, and heap cleared. The handler matches them by the same literal numbers. Nothing ties sender and receiver together, so a mistyped or changed number silently breaks the game flow. The codes should be named and shared so both sides stay in agreement.

Right now Heap posts 13 when no free stick is left, 14 with the touch coordinates in arg1 and arg2, and 15 when maxPointer drops to zero and the heap is cleared. GameActivity's handler switches on those same literals, and the scenes do the same with their own codes. Only matching numbers typed in two files connect them. I'm moving every code into the shared StaticConstants class in the settings package and using it on both sides. SoundManager's restart code stays on SoundManager. This is better than a comment next to each number, because the compiler then checks the names.

The values and the behaviour must not change. The constants have to keep the exact integers, and switch cases need them to be compile-time constants, so they should be static final ints. Heap probably needs an import for StaticConstants. A test should check that game over, touch and done still reach showDialogFail, ProcessTouch and showDialogDone.